The parameter and local variable names in ScreenWithArgLambda do not describe what the values are. The constructor takes `tab`, `nav` and `commandHandler`, but it stores them as showBar, navController and argument. The `e` method calls its navigation entry `track`, its composer `callbackType` and its changed-flags int `articleId`. Branch locals are called things like `articles1`, `component`, `transactionId` and `articleId1`. Anyone reading the file has to work backwards from the casts to see what each value is. The names should state each value's role, with the same wording as the sibling screen and toolbar lambdas, and the behaviour should not change.

At the moment the constructor of ScreenWithArgLambda takes `(boolean tab, D1.K_2 nav, Object commandHandler, int index)` and copies them into the fields showBar, navController, argument and caseIndex. The override `e(child, track, callbackType, articleId)` switches on caseIndex. In every branch it casts `track` to NavBackStackEntry and `callbackType` to O.p_2, calls intValue on `articleId` and throws the result away, and null-checks the receiver and entry. It then builds content through W.f_2.b and passes that to SurfaceContainer.show. Case 0 and case 1 pass 0.0F with 384, 2. The default branch passes TextPresets.WIDTH_BREAKPOINT_LARGE with 432, 0. The names carry no meaning. `articleId` is the Compose changed mask, `callbackType` is the composer, and the float called `transactionId` is a maximum width.

I want the names to match the casts and the fields. The constructor parameters become showBar, navController and argument, which means the assignments need `this.` on the left. The `e` parameters become entryArg, composerArg and changed. These are the names I am applying in ScreenLambda and NavGraphLambda at the same time, and ToolbarLambda takes `changed`, so all the lambdas in this family read the same way. In the branches, the entry becomes `entry1` to sit beside `entry`. The default branch's composer becomes `composer2`, the float becomes `maxWidth`, and the Function0 argument becomes `reportAction`. I am guessing at that last one from the branch's purpose. If a name were wrong it would mislead readers more than a neutral name would, so I should check it against how ComposeContentBlock kind 10 uses that function.

I considered adding typed fields or splitting the class into one class per case. That would change the structure and every call site that passes `index`. The class comment already says the untyped argument has to be paired with the right index, so this stays a pure rename. The `e` override keeps its position-based signature from M4.g_2. Renaming its parameters does not change how it dispatches.

The things to watch are shadowing and collisions. Once the constructor parameters share the field names, a plain `showBar = showBar` would silently assign the parameter to itself, so every assignment has to use `this.`. Inside `e`, a new local name must not shadow a field that a branch reads. The branches read the fields showBar, navController and argument without qualification, so none of the new locals may take those names. `maxWidth`, `reportAction` and the numbered entry and composer names are all clear of them. The `"$this$composable"` and `"it"` strings passed to checkNotNullParameter have to stay exactly as they are. The integer keys and the 384/2 and 432/0 flags must not change either.

Nothing outside the file should need editing, because Java call sites pass arguments by position. A quick search for reflective or named uses is still worth doing. For testing, I would construct the lambda with each index and pin down three things. Each branch still casts `argument` to the expected type. The default branch still calls SurfaceContainer.show with WIDTH_BREAKPOINT_LARGE and 432, 0, while the other two still use 0.0F and 384, 2. A null entry is still rejected under the `"it"` message.